The panel-menu dispatch in DispatchTask calls two static helpers on EdgeToEdgeActivity named only `u` and `v`, and the comment repeats those names. Readers cannot tell what the calls do. The helpers should carry names that say they create and prepare the panel menu, so this path reads clearly.

In this branch, DispatchTask builds an ActionMenu and sets its theme from `host.b()`, falling back to `host.g`. It sets `host` as the callback. If `host.q` or `host.a1` is set, it calls `EdgeToEdgeActivity.u(activity, 0, e)`. Only when that returns true does it call `EdgeToEdgeActivity.v(activity, 0, null, e)`. When both return true, `host.l(e)` gets the menu; otherwise it gets null. From that usage, `u` creates the panel menu and `v` prepares it. I rename them `createPanelMenu` and `preparePanel` and update the comment to match.

This is a pure rename, so the conditions, the argument order and the null fallback stay exactly as they are. The declarations in EdgeToEdgeActivity need renaming too, and so does every other caller. I still need to search the project for them, since leftover references to `u` or `v` would not compile. A test should pin down that `host.l` receives the menu only when q or a1 is set and both helpers return true, and null in every other case.